When playback is ducked for a transient focus loss and the loss then becomes permanent, the volume stays lowered. When the user presses play again and focus comes back, playback resumes quietly. Resuming playback with audio focus regained should bring the volume back to normal.

Today onPlayWhenReadyChanged asks AudioManagerCompat.requestAudioFocus for focus when playWhenReady turns true, and abandons focus when it turns false. It ignores the result of the request. The volume ducking is probably driven through the handler by the focus-change callback, with a RESTORE_VOLUME message sent only on a focus gain. If a duck is followed by a lasting loss, no gain callback arrives. A user-initiated resume then re-acquires focus synchronously without any callback that restores the volume, so the player stays ducked.

The fix is to check whether the request returns AUDIOFOCUS_REQUEST_GRANTED and, if so, send RESTORE_VOLUME through the same handler. That keeps volume changes on one path and does not touch the player directly. A failed or delayed request must not restore the volume. A test should duck, then lose focus permanently, then set playWhenReady true with focus granted, and check that the volume is back to full. When the request is not granted, the volume should stay as it was.